The token exchange API that backs OneIdTokenExchanger is built on the plain OkHttp client. Its requests therefore go out without the access-token handling that the endpoint expects, so exchanging the OneID token for cookies can fail. The exchange calls should be authenticated the same way other token-protected calls are.

Inside the DaggerAppComponent wiring, OneIdTokenExchanger gets a lazily created TokenExchangeApi from NetworkServiceModule.provideTokenExchangeApi. That provider is handed okHttpClientProvider.get(), which is probably the generic client without access-token interceptors. The exchange endpoint most likely needs the caller's access token, so the generic client is the wrong one for it. A client that does carry the token already exists as p01aAccessTokenClientProvider, so I'll pass p01aAccessTokenClientProvider.get() in its place. The converter factory, the error-handling call adapter and settings stay as they are. Nothing else in the component's construction changes, and the other APIs built here keep the plain client.

It still needs a look whether that access-token client depends, even indirectly, on anything built through the token exchanger or the cookie updater. That would create a cycle. The p03OnUse wrapper defers building the API until first use, which probably avoids trouble at startup. Other wiring paths may build the exchanger separately, and those need the same client. A test should confirm that requests from TokenExchangeApi carry the access-token header and that plain clients are unaffected.